The dialog's view setup is cluttered with explicit casts on every findViewById call, such as the text views and the avatar image. They add noise and IDE warnings once lookups infer their type. I want these lookups cleaned up without changing behaviour, matching the same cleanup in sibling dialogs.

In BindPhoneDialog.initView each field (tvNickName, tvBindOtherPhone, tvSelfOrFamily, ivAvatar) is assigned from findViewById with a cast to AppCompatTextView or ImageView. The casts are only redundant if the findViewById that BaseDialogFragment exposes is generic over View and infers its return type from the assignment target. That is the first thing I need to confirm. If it still returns plain View, dropping the casts will not compile, and the base class needs a generic signature first. I probably should not add a local helper in this one dialog, because the other dialogs and fragments are being cleaned up the same way.

Behaviour should stay identical. With a generic lookup, a checked cast still happens at the assignment. A layout id bound to the wrong view type fails with a ClassCastException, as it does today. A missing id still yields null. No test beyond a compile and a quick open of the dialog seems needed to check that the four views resolve.